Custom views such as TextViewPlus get their attribute arrays from a hand-maintained Styleables class and read them by position, like "index 0 of TEXT_VIEW_PLUS". These arrays can drift out of step with the declared attributes. Each view should read its own declared attributes directly.

Right now applyFont calls obtainStyledAttributes with Styleables.TEXT_VIEW_PLUS. It then reads the font with R.styleable.TextViewPlus_customFont. That index belongs to the generated R.styleable.TextViewPlus array, while the array passed in comes from a separate constant. The lookup only works while the two agree in content and order, and the class doc even describes the font as "attribute index 0". If someone reorders or adds to the declare-styleable, the hand-kept array silently returns the wrong attribute.

The fix is to pass R.styleable.TextViewPlus and drop the Styleables import. Then the array and its index constants come from the same generated source. I'll reword the doc so it names the customFont attribute instead of a position. The same swap goes into LabeledEditText, SubmissibleLabeledEditText and PlayerSeat, and the index-based comments in LabeledEditText and PlayerSeat get the same rewording. After that, the Styleables class probably has no users left, which still needs a check. A test should inflate a TextViewPlus with customFont set and confirm that the typeface loads.